ItemList still talks to the sync layer through the older proto and connection vocabulary. Its listener callback and index-apply path take the folder-listener type nested under SyncModel.ListIndex, its id-remap method takes the old IdChange record, and it calls connection methods by their former names for loading a list view, promoting ids and looking up an item at a position. The surrounding sync code has moved to the ChangeLog.ChangeSet types and the renamed connection API. ItemList needs to follow so that it builds and keeps behaving the same against the current model layer.

ItemList depends on the sync layer in a handful of places. Listener.onUpdate and applyIndex take SyncModel.ListIndex.FolderListener, and updateIndexId takes SyncModel.ListIndex.IdChange. Three methods go through ModelStore.getSyncer(...).getConnection(). loadWithLimit calls loadList(indexId, initial). The deferred task calls promote(ids). getItem calls getListObject(id, this, index). The connection and proto definitions are being reworked alongside this file. The companion code now calls lookupObject, ensureCached and request, and the cache code reads getNewId() off its change records. So ItemList has to move to ChangeLog.ChangeSet.FolderListener and ChangeLog.ChangeSet.ChangeRecord, and to the connection's getIndexView, updateRoots and lookupObjectWith.

I'm keeping this a mechanical rename and not changing behaviour. updateIndexId still checks that the record's old id or new id equals the current indexId, and then takes the new id. That only works if ChangeRecord exposes getOldId() and getNewId() with the same meaning IdChange had, which I still need to confirm in the generated class. The comment on the deferred task says ids is read when the task runs, so the index applied last by then is the one promoted. That holds as long as updateRoots receives the same array reference that promote did. applyIndex still asserts the main thread. The import swaps SyncModel for ChangeLog, so any other SyncModel reference left in this file would stop compiling. I should grep for one, and also check that every implementer of ItemList.Listener changes its onUpdate signature.

For tests, updateIndexId should accept a record whose old id matches the current id. It should also accept one where the new id already matches. It should throw IllegalStateException when neither matches. Beyond that, loading, getItem and the deferred root update should each reach the renamed connection method with the same arguments as before. A listener should receive the new FolderListener type unchanged through applyIndex.